The generated error classes, ChatRenderedErrors among them, still build their cached toString through the old text.Joiner import and its join(char, ...) call. The string helper now lives in the joining package and exposes joinWithChar instead, so these classes need to be brought in line with it.

Right now ChatRenderedErrors imports text.Joiner and computes its lazy _toString with Joiner.join(')', "ChatRenderedErrors(code=", code). The doc comment implies this yields something like "ChatRenderedErrors(code=synthetic.unknown)", with the character supplying the closing parenthesis. The helper has moved to the joining package, and the char-taking overload is now named joinWithChar. The same edit is needed in the sibling error classes, at least HelpActionErrors and ChatNotificationSuppressionErrors, and probably others generated from the same template. I will switch the import and the call and leave the arguments unchanged. I am not inlining a string template even though that would be simpler, because every generated class goes through the shared helper and should stay that way.

The semantics should stay the same, but I still need to confirm that joinWithChar appends the char as a trailing ')'. A test should pin the exact toString output for a known code, and check that it is cached.